Null-parameter checks across the codebase, including CachedSearchSerializer.serialize, go through an unclear z2.Intrinsics.e helper that takes the name first and the value second. Use the standard Kotlin runtime check instead, so the call reads plainly and reports missing values the usual Kotlin way.

In CachedSearchSerializer.serialize the incoming value is cast to CachedSearch and then passed to Intrinsics.e("value", search) from z2. The helper's name says nothing, and its argument order, name first and object second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object and then the parameter name. Keeping a private lookalike means every reader has to remember the swapped order. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(search, "value"), keeping the parameter name "value". The rest of serialize stays as it is.

The same replacement runs through the other serializers, the channel model constructors, JsonParser and ItemConsumer, each with its arguments swapped. I'll search the whole project for the z2.Intrinsics import and any remaining calls to e. z2.Lambda is still imported elsewhere, so I can't drop z2 as a package. A test should pass null to serialize and expect a null-pointer failure that names "value".